The fragment view-binding classes look up their views through several different helpers. This one goes through `c_2.c` from the `v1` package. Others use `ViewFinder`, `ViewLookup` or `BindingClickListener`. We want every binding class to use ButterKnife's own support code, the same way, so the bindings read consistently. Then nobody has to keep track of what each private helper does.

Right now `IndividualBlockerFragment_ViewBinding` fills its five fields by calling `c_2.c(source, id, description, type)`. The fields are `mAdView`, `progressBar`, `tabLayout`, `viewPager` and `blockerTextView`. The name `c_2.c` says nothing about what it does. From the arguments it is probably a required-view lookup with a cast, the same job `Utils.findRequiredViewAsType` does. The class already implements ButterKnife's `Unbinder`, so taking the lookup from `butterknife.internal.Utils` keeps everything with one library. I am not adding a local wrapper, because that would just be one more homemade helper. I keep the numeric ids and the "field '…'" description strings exactly as they are. The descriptions probably end up in the error text when a view is missing or has the wrong type.

The same swap goes into the sibling bindings: InitializeFragment, MainFragment, UninstallFragment and ScheduleBlockerFragment. In the classes that take click handlers, `DebouncingOnClickListener` replaces the custom listener. After that I still need to check whether `v1.c_2` and the other helpers have any callers left before anyone deletes them. A test should inflate this layout, check that each field is bound to a view of the right type, and check that a missing id fails with an error naming the field.